The train tickets "hope" view model no longer builds against the code around it. The subscription result dialog state can be absent when no dialog is showing, but the exposed flow claims it is always present. The analytics close-click call also uses an argument name the analytics method no longer accepts. The screen needs to build and behave as before.

Right now subscriptionResultStateFlow is typed as Flow<TrainTicketsHopeSubscriptionResultDialogState>. It is produced by particularState from it.subscriptionResultState, and that field is probably nullable, with null meaning no dialog is shown. The declared type therefore does not match what the selector yields. The honest fix is to make the element type nullable, so null reaches collectors. I could filter nulls out instead, but then a hidden dialog would never be reported as hidden. Collectors, likely in the fragment, probably need a look so they handle null by hiding the dialog rather than relying on a non-null value.

The second break is in onHopeSubscriptionResultDialogDismissed. It calls sendSubscriptionResultCloseClick with a named argument isSuccess, which I believe the analytics side now names isSuccessful. Only the name changes. Error still sends false, Success still sends true and then outputs Dismiss, and Progress does nothing. A test should pin those three dismiss branches and check that a null state is emitted through the flow.